Fragments built on BaseFragment can only get view models scoped to a single fragment, so sibling fragments in the same activity cannot share state through a common view model. We need fragments to be able to get an activity-scoped view model, so data can be shared across screens without manual passing.

Right now BaseFragment's createViewModel takes a Fragment and builds a ViewModelProvider from it, so every view model it hands out lives and dies with that one fragment. Two fragments asking for the same class get separate instances. That is the root of the problem. For sharing, the owner has to be the hosting activity, because ViewModelProvider keyed on the same FragmentActivity returns the same instance to every caller. I'll add an overload of createViewModel that takes a FragmentActivity and passes it to ViewModelProvider, keeping the same generic signature. An overload keeps the call style callers already know. Changing the existing method to always use requireActivity() would silently make every current view model shared and change their lifetimes, so I'll leave that method alone.

One edge case is that the activity is only available once the fragment is attached, so callers should pass requireActivity() from onViewCreated or later. Fragments that should share state probably still need updating to call the new overload. A test should check that two fragments in one activity get the same instance for a class, while the fragment-scoped method still returns distinct ones.